On the sales buy-users screen, a fast change of search keyword or role can fire several list requests. Their replies may arrive out of order, so an older reply can overwrite the list meant for the newest request. Only the newest request's results should be applied.

The request method builds params, with the keyword taken from et_search or left empty when the field is null. It then posts through NetManager with a StringCallback. onSuccess parses the reply and fills salesBuyUserDiaryList and headData. It applies every reply it gets, with no check on which request the reply belongs to. When a user types a new keyword or changes the role while an earlier request is still pending, the slower earlier reply can land last and replace the fresher data.

I'll add an int counter field to the fragment. Each request increments it and captures the new value in a final local. onSuccess returns at once if the captured value no longer equals the field. Cancelling the older call would probably also work, but I'd have to check whether NetManager exposes cancellation. The counter needs nothing from it. The early return sits before the try block, and the existing comment says onFinish still closes the indicator, so I expect a skipped reply to leave that behaviour alone; I still need to confirm that onFinish really runs after an early return.

The callbacks probably arrive on the main thread, like the rest of this fragment's handling, which would make a plain int field enough. A test should fire two requests, deliver the first one's reply after the second's, and check that the list shows the second request's data.